The adapters and the withdraw-fund fragment look up the child views of each inflated layout through `f_2.A` in package `x9`. This is an unclearly named helper, and nobody reading these classes can tell what it guarantees. The bank-details and withdraw-history rows in `ItemListAdapter` depend on it, as do other screens. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable and behaves the way Android developers expect. Nothing should change for users: the same rows still appear, and a missing view is still reported by its id.

In `ItemListAdapter`, creating a bank-details holder inflates `item_bank_details` and then checks each expected child in turn. The children are `bankcardView`, `btnChangeBank`, and the account holder name, account number, verification status, bank name and IFSC text views. Before each check, `missingId` is set to the id about to be looked up. Only when every lookup is non-null does the code wrap the root, cast to `LinearLayoutCompat`, in a `BankDetailsViewHolder`. The withdraw-history branch does the same for `item_fund_withdraw_history`, with a longer chain of rows and text views ending at `txtWithdrawStatus`, and then builds a `WithdrawHistoryViewHolder` from the `CardView` root. Every one of these lookups goes through `f_2.A(root, id)`.

The problem is not a visible fault in the rows. It is that `f_2.A` is an unclear name in package `x9` that gives no hint of its contract. Its use here, taking a root and an id and returning a view or null, probably means it is a child-view finder. Still, anyone maintaining these adapters has to go and read it to be sure. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses for exactly this null-checked pattern. Using it makes the intent obvious and ties the behaviour to a documented library call.

I could rename `f_2` in place or wrap it in a better-named local helper. That would still leave a project-specific utility that other code would keep copying. The sibling classes use the same lookup and are moving to `ViewBindings` together: `BankHistoryAdapter`, `WithdrawFundFragment` and `AddedBidAdapter`. So the consistent choice is to call the library directly at every site. I'm swapping only the lookup call. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts as they are, so the control flow and the id that ends up in `missingId` on failure stay identical. The `a_2.A(parent, "parent")` calls are a separate concern, and I'm leaving them alone.

There is one edge case to keep in mind. As I understand the library, `findChildViewById` searches the root's children and their descendants, not the root view itself. None of the ids looked up here should be the root's own id, because the root is cast directly rather than looked up. Even so, it's worth confirming in `item_bank_details` and `item_fund_withdraw_history` that no looked-up id sits on the root element. The same applies to any layout that nests an `<include>` or merges views, since the lookup still has to reach them.

Beyond this file, the `x9.f_2` import goes away and the `ViewBindings` import replaces it. `BankHistoryAdapter` refers to `x9.f_2.A` fully qualified, so it only needs the new import added. The view-binding artifact has to be on the module's classpath, and the build configuration still needs a look to confirm that. After all the call sites are converted, I should search for any remaining users of `x9.f_2`. If none are left, it may be removable, though I'll check before deleting anything.

A test should inflate both row layouts through `onCreateViewHolder` with their view types. It should assert that a `BankDetailsViewHolder` and a `WithdrawHistoryViewHolder` come back, wrapping the expected root types. A second case would use a layout variant lacking one child, say `txtIfscCode`, to pin down that the failure path is still taken and that `missingId` names that id.